The parameter file loader misreads files saved with Unix (LF only) or old Mac (CR only) line endings. After every lone line break it drops the first character of the next line. A name like "PointsForPos2" then arrives without its leading letter, fails to match, and is silently ignored. Only CRLF files load correctly. The loader should accept all three line-ending styles and treat a CRLF pair as a single break. The loaded values should also go into the tables the game reads during play, so that tuning the file actually changes scoring, speeds and continuation limits.

In `ParamsLoader`, the loop over `allLines` treats any '\r' or '\n' as the end of a line. It pushes the buffer into `lines`, clears the buffer, and then always does `++index`. That unconditional skip exists so a CRLF pair gives one line and not two. With a lone LF or lone CR, though, the character skipped is the first one of the next line. The existing comment admits this and also warns that empty lines interact badly. Every parameter line after the first then starts one character short, and since matching against names is exact and case sensitive, the entry falls through the if/else chain and is dropped without a sign.

The fix is to skip the following character only when it really is the second half of a CRLF. That means the current character is '\r', the next index is still inside `LENGHT`, and the next character is '\n'. A trailing CR at the very end of the text then cannot read past the string. A lone '\n' or lone '\r' ends the line and nothing else. I could normalise the whole text first by replacing CRLF and CR with LF, but that builds another copy of the file and needs string helpers this code doesn't rely on. A one-character lookahead inside the loop I already have is smaller and keeps the original text untouched.

Edge cases need checking. Two LFs in a row now give an empty string in `lines`, where before the second LF was swallowed. The parsing pass that splits each line into a name and a value probably has to cope with an empty entry, and I still need to look at how it handles a line with no separator. LF followed by CR counts as two breaks, which is fine because it just adds an empty line. Text after the final break stays in the buffer when the loop ends. How that last line is flushed is outside this loop and doesn't change here. I leave `buffer.delete( 0, allLines.length() )` alone. It clears the buffer even though its bound is larger than needed.

The second part concerns where the values land. The chain currently writes into `PointsConfig.startPoints`, `trophyPoints`, `pointsForPos` and `minimumPosition`. The game now keeps these in `GameTables`, as `currentLevel`, `speedTable`, `scoreTable` and `countTable`. So every branch is retargeted with the same indices: trophy 0–2 map to `speedTable` 0–2, positions 1–20 map to `scoreTable` 0–19, and the minimum-position entries map to `countTable` 0–2. The parameter names in the file stay as they are, so existing data files still work. `Camera.leftTimeForBadStick` and `Camera.pointsForResult` are not touched. The int truncation noted in the comment also still applies.

Other parts have to change with this. `GameTables` must declare those fields with arrays big enough: 20 entries for `scoreTable` and at least 3 each for `speedTable` and `countTable`, or these writes will throw. Anything that still reads `PointsConfig` probably needs to move over too. Otherwise the loader fills one set of tables while the game reads another, and I'll search for remaining references before deciding whether `PointsConfig` can go.

For tests, I'd feed the same small parameter text with LF, CR and CRLF endings. Each should yield identical `lines` and identical values in `GameTables`, and a multi-line file must bring in every name without losing a character. A file ending in a bare CR should not fail. Input with blank lines between entries should still load every value. I'd also check that `PointsForPos20` ends up in `scoreTable[ 19 ]`, to pin the index mapping.